The JSON holder classes name the value returned by the PatchProxy hook after the method that produced it: `applyOneRefs` in the one-argument `toJson` and `applyTwoRefs` in the two-argument `toJson`. These names describe the call, not the value, and they differ between the two overloads. They should use one plain name that says what the variable holds, across FrequencyInfoHolder and the sibling holders. This is readability only, and behaviour must not change.

In FrequencyInfoHolder, both `toJson` overloads call a PatchProxy hook first and keep its return value. The two-argument form stores `PatchProxy.applyTwoRefs(...)` in `applyTwoRefs`. If that value is not `PatchProxyResult.class`, it returns it cast to JSONObject. Otherwise it falls through, creating a new JSONObject when `json` is null. The one-argument form stores `applyOneRefs` and either returns it or delegates to `toJson(frequencyInfo, (JSONObject) null)`. The variable names just repeat the method names, which is noise when reading. I'm renaming both to `result`. The hook calls, their arguments and the id strings "2" and "3", the identity comparison, the casts and the null-target delegation all stay exactly as they are.

I'm applying the same rename in OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, NovelReportInfoHolder, BidInfoHolder, GameInfoHolder and the other holders, so the pattern reads the same everywhere. I'm keeping the existing comment about the null target. Nothing needs a new test. The existing round-trip tests for `toJson` should pass unchanged, so I'll just confirm it compiles and that no `result` name clashes with another local in those methods.